The main activity's drawer and toolbar code calls support-library members through short, unclear names: the drawer field has a one-letter type, the drawer is opened, closed and checked through single-letter methods, and the toolbar and icon tinting go through equally opaque calls. Nobody can tell what the home button or back press does without tracing into the library. I want this screen to use the support library's ordinary public names, so the drawer toggle, the back-press handling and the up-icon tint read plainly. Behaviour must stay exactly the same.

Today the activity keeps the drawer in a field typed as `f` and casts `findViewById(R.id.lay_drawer)` to it. In `onOptionsItemSelected` the home item calls `g(Gravity.START)` to check whether the drawer is open, then `f(Gravity.START)` to close it or `e(Gravity.START)` to open it. `onBackPressed` uses the same `g`/`f` pair, and its comment repeats those letters. The toolbar comes from the activity's own `g()`, and the up arrow is tinted through `android.support.v4.c.a.a_2.a`. None of these names says what it does, which is the whole problem.

I am replacing each one with the public support-library name for the same member. The field and the cast become `DrawerLayout`, the three drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, the toolbar comes from `getSupportActionBar()`, and the tint goes through `DrawableCompat.setTint`. The obvious alternative is to wrap the short names in small local helpers with readable names. That would leave the unclear types in the field and the cast, and it would not match the other screens. They are moving to the same public names at the same time, including `SlidingPaneView`, which now extends `DrawerLayout`. The cast in this activity has to agree with that.

The risk is getting the mapping wrong, so I match each letter by how it is used. `g` is the test, `f` is the call on the open branch, and `e` is the call on the closed branch. Mixing up close and open would silently invert the toggle. The activity's `g()` and the drawer's `g(int)` are different members, so each is renamed on its own. The tint is still applied straight to the drawable from `getDrawable`, without the `DrawableCompat.wrap` step that `DeviceDiscoveryActivity` uses, so I keep the call as it is. Whether the up arrow needs wrapping on older API levels still needs a separate look. I also rewrite the comment in `onBackPressed` so it names the real calls. `g.a(new MainActivityLayout(), this)` keeps its unclear name for now.

A test should check three things. The home button opens a closed drawer and closes an open one. Back with the drawer open closes it and shows no close dialog. The up arrow is still tinted with `backgroundColor`.